The error branches in MessageModel's request handlers pull `rt.exception` into a local `e` that is never read. The same dead assignments sit next to them in the profile code: unused `error`, `e`, `code`, `data`, `msg`, `code1` and `meg` locals. They raise compiler and IDE "unused variable" warnings and clutter files that are already repetitive. They also make readers suspect a missing log or error report. I want these dead locals gone. Behaviour must stay exactly the same: cancellations stay silent, and other failures still post the same null, false or empty-list values.

In MessageModel nearly every fetch ends in a `when` on the result. The `DataResult.Error` arm checks whether `rt.exception` is a `CancellationException`. If it is, the branch does nothing. If not, it assigns `val e = rt.exception` and then posts a fallback: null to `msgCommentLv`, `systemMessageLv`, `addLikeLv`, `followListLv`, `printMsgLv` and `printMsgDetailLv`, false to `unreadSweep`, or `trySend(mutableListOf())` in the flow-based one. `e` is never used. Two of the branches contain only that assignment. Each one is just a warning and a hint of error handling that never happens.

The obvious alternative is to actually use `e`, for example to log it or to surface a message. That would be a behaviour change, and it would need agreement on where errors should go. Here I only want the noise removed, so I delete the locals. I leave the empty cancellation branch, the negated-else shape and the now-empty else blocks as they are. Reshaping those is a separate cleanup, and keeping the structure makes it easy to check that nothing changed. The condition still reads `rt.exception` directly, so dropping the local has no effect on it.

The same cleanup belongs in the profile code. ProfileModel aliases `result` as `error` only to read `.exception`, so I use `result.exception` directly; the smart cast after `is DataResult.Error` allows that. In `fetchProfileOpenPrintList`, the `code`, `data`, `msg`, `code1` and `meg` locals copy fields from `bean` and are never read, so they go. The `trySend(bean.data)` and `trySend(null)` calls stay exactly where they are. No test is really needed. The project should compile with fewer unused-variable warnings. A quick check that a non-cancellation error still posts the fallback value, and that a cancellation posts nothing, would confirm nothing moved.